Several places in the app use one-letter or misleading local names that make the code hard to follow. In the activities fragment, the hidden purchase row is held in `l` and the sign-in reward text in `t`. Similar names such as `b`, `s`, `now`, `i`, `s1` and `TOOLBAR_HEIGHT` appear in other classes. Please rename these to names that say what they hold, so readers do not have to trace each one back. Behaviour must stay exactly the same. This is a readability cleanup only.

In `initialize()`, when `Const.isExamining` is set, the code looks up `R.id.buyLayout` into a variable named `l`. It gives that view zero-size `LayoutParams` and sets it to `View.GONE`. Later, on the background thread, the result of `HttpService.getSignInInfo()` goes into `t`. If `t` is null, the code shows the cannot-connect toast. Otherwise `t` is captured by a `runOnUiThread` lambda. In non-Chinese locales the lambda swaps "小时" and "分钟" for "h" and "m" and appends the result to `signInText`. Neither name tells the reader what the value is. `l` is also easy to misread as `1`.

I am renaming them to `buyLayout` and `signInInfo`. The first matches the view id it holds. The second matches the method that fills it. Because `signInInfo` is used inside a lambda, it has to stay effectively final. A plain rename keeps that true. I also need to check that neither new name clashes with a field or another local in `initialize()`. If it did, it would shadow the field or fail to compile. I am leaving the layout logic, the call order and the early return on null untouched. Restructuring the long `setText` expression is tempting, but it would turn a rename into a behaviour review, so I will not do it here.

The same cleanup belongs in the other classes, with the same care taken there. In `Const.changeConnected`, `b` becomes `isConnected`. In `AppsActivity`, `b` and `s` become `selected` and `chosenApp`. In `ChooseLineActivity`, the loop copy `now` becomes `index`. The `stateChanged` and `trafficUpdated` callback parameters get meaningful names. In `MainFragment`, `TOOLBAR_HEIGHT` becomes `BUTTON_SIZE`, since it sizes the floating button. No behaviour changes, so a test only needs to confirm that everything still compiles. It should also check that the examining mode still hides the buy row and that the sign-in label still shows the locale-adjusted reward.